When a call advice banner page opens, the four advice texts belong to the next banner, not to the banner being read. Banner numbers run from 1 to 12. Each page should show the advice for its own number, so readers see the matching content.

The activity reads "callAdviceBannerNumber" from the intent, with a fallback of -1, and passes it straight to setAdvices. In setAdvices, case n fills the advice texts for banner n + 1. Banner numbers start at 1, so every page ends up one banner ahead. The cause is that off-by-one between the numbering and the switch cases. Renumbering every case inside setAdvices would also work, but it touches far more lines. Subtracting one at the call site is smaller and keeps setAdvices zero-based. I'll update the comment so the mapping is written down.

Edge cases: banner 1 now maps to case 0. The fallback becomes -2, which I expect still matches no case, so the layout defaults should remain; I need to confirm there is no case for -2. Banner 12 maps to case 11, which needs a check that case exists. The random pick of three banners is separate from this and stays as is. A test should check that number k shows banner k's advice at both ends, 1 and 12, and that a missing extra leaves the layout text untouched.